Every network call in the app's screens creates its own new Volley request queue. Examples are fetching user data after phone sign-in, creating a user, checking VIP status, and loading lists. Each of these spins up fresh worker threads and a cache that are never shut down. All screens should share one app-wide queue, so repeated calls stop piling up resources.

Right now `getuserdata` in NumbergettingFragment builds its queue with `Volley.newRequestQueue(getActivity())` on every call. Each call starts a new dispatcher set and disk cache, and nothing ever stops them. The same pattern shows up across the other fragments and activities, including ProfileFragment's `checkvip` and `getlist`, UserinfomationFragment, VipStoreActivity and the analytics screens. GiftinganaliticsActivity even has a comment noting that each call creates a fresh queue. The fix is to route everything through the project's `MySingleton.getInstance(context).getRequestQueue()` in `com.velvavan.live.Services`. It probably builds its queue once from the application context, so passing `getActivity()` should not leak the activity, but I still need to confirm that.

The request building, URLs and listeners stay exactly as they are. Only the queue source and the imports change, and the now-unused `Volley` import goes away. One edge case is that `getActivity()` can be null if the fragment is detached. That was true before too. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.